The home page request codes are bare integers scattered across callers. HouzzFragment passes 7 for the page configuration and 10 for recent products, and HomePageIntializer uses 7, 8 and 9 for the default, male and female pages. Each caller then matches responses and errors against the same literals by hand, and comments have to explain what each number means. The codes should be defined once, next to the rest controller that issues them, and every caller should refer to them by name so senders and handlers cannot drift apart.

Right now HouzzFragment creates HomePageRestController with the literal 7 in makeRequest and 10 in makeRecentRequest. onResponseObtained branches on requestCode == 7 to parse HomeConfigResponse into mainview, and on requestCode == 10 for the recent-products path. onErrorObtained resets isRecenthit only when requestcode == 10. HomePageIntializer does the same with 7, 8 and 9 and caches each response under a different shared-preference key, though the code 7 response only while a listener is registered. Nothing connects a sender's number to its handler's number except the comments, and those comments already have to say that the codes "must match".

I'll declare named constants on HomePageRestController, since that class receives the code and hands it back, so it is the natural owner: MEGOBASE_DEFAULT, MEGOBASE_DEFAULT_MALE, MEGOBASE_DEFAULT_FEMALE and MEGOBASE_RECENTDEFAULT. Per-class constants would keep the fragment and the initializer separate. But both classes share code 7 for the same default-page request, so a single shared definition is the better fit. An enum would be cleaner, but the controller and the HomePageResponse callbacks take an int, and changing those signatures goes beyond this cleanup.

The values have to stay 7, 8, 9 and 10. If MEGOBASE_DEFAULT stopped being 7 or MEGOBASE_RECENTDEFAULT stopped being 10, any caller still using a literal would quietly stop matching. I still need to search the project for other HomePageRestController construction sites or requestCode checks that use these numbers, and convert them too. Behaviour should not change: the isRecenthit reset, the dialog cancel and the caching order in HomePageIntializer all stay as they are. A test should check that a default response still reaches makePage, that a recent response and a recent error still take their branches, and that the male and female responses still write to their own preference keys.